The offers list for devices still works with the old `subscription.Offer2` offer type. Every place that shows discount offers should use the single `subscription.Offer` type, so that both offer adapters and their shared row layout speak one type. The offer row should still show its offer right away, including when a recycled row is rebound.

At present `OfferAdapter` imports `subscription.Offer2`. It keeps its rows in `localOffers: List<Offer2>`, and `setOffers` takes a `List<Offer2>` and stores the caller's list as is. When binding a row, it casts the holder to `BindingViewHolder<ItemDiscountAndOfferBinding>`, assigns the offer through the `discountOffer` property and calls `executePendingBindings`. `DiscountOfferAdapter` builds an offer for each row (false as its first argument, the item title, and text from `buildOfferText`) and binds it into the same `ItemDiscountAndOfferBinding`. So both adapters have to move to `Offer` together; otherwise one of them no longer matches what the layout's `discountOffer` variable expects.

In this adapter I change the import, the field type and the `setOffers` parameter to `Offer`. I also bind through `setDiscountOffer(offer)`, the same call `DiscountOfferAdapter` uses. Nothing else changes: the empty start, storing the caller's list, and the immediate `executePendingBindings`. Whether any callers of `setOffers` still build `Offer2` lists still needs a look. A test should check that a row bound from an `Offer` list shows that offer's fields, and that `getItemCount` matches the list given.